Every fee-row request model carries its own element type for the receive-info list that is serialized as "receive_info_entity". The sales quota save cost-fee row has one, and the inbound, sales outbound, sales order and fee record rows each have another. These are separate near-identical types for the same payee account data, so callers cannot build the receiving-party entries once and reuse them across documents. I want every fee row to accept and return one shared account type for its receive-info entries. The JSON field name and the list behaviour should stay as they are.

Today SalQuotaSaveReqCostFeeEntityCostFeeRows declares receiveInfoEntity as a List of SalQuotaSaveReqCostFeeEntityCostFeeRowsReceiveInfoRows. The JSONField name on it is "receive_info_entity". The fluent receiveInfoEntity setter stores the caller's list by reference. addReceiveInfoEntityItem creates an ArrayList on the first add and appends items as given, null included. The getter and the plain setter hand the same list back and forth. The problem is only the element type. Each fee-row class has its own per-document receive-info row class, even though they all describe the payee account. So AccountEntity becomes the element type across this class and its siblings: InboundSaveReqCostFeeRows, FeeRecord, SalOutBoundCostFeeRows and SalOrderSaveReqCostFeeRows.

I could keep the per-document classes and have them extend or wrap a common base. But the accessors would still expose the document-specific types, and callers would keep converting between them. Swapping the generic parameter in the field, the fluent setter, the add method, the ArrayList creation, the getter and the setter keeps the class's shape and semantics exactly. The null-until-first-add behaviour, the by-reference storage, the acceptance of null items and the ApiModelProperty annotation stay as they are. equals, hashCode and toString probably just delegate to the list, so they need no edit, but I will check them.

This is a source-incompatible change for callers who pass or receive SalQuotaSaveReqCostFeeEntityCostFeeRowsReceiveInfoRows. Every construction site in the project needs a look. AccountEntity's JSON field names should match what the old row class emitted, or the payload under "receive_info_entity" will change. That needs verifying. The old row class may become unused after this, but whether to delete it depends on other references. A test should serialize a row with a couple of AccountEntity items and check the "receive_info_entity" JSON. It should also round-trip through deserialization, and confirm the list is still null before any add.